The per-player temperature timer and the ability cooldown never move on their own, so timing that depends on them stalls. Each player's temperature timer should advance, and any running ability cooldown should count down to zero, every time temperature is regulated.

Right now execute in TemperatureregProcedure bails out on a null entity, then goes straight into checking for heat sources such as campfires on and around the player's block. Nothing touches the player's stored counters, even though the attached PlayerVariables now carries timertemp and ability_count_down. This procedure probably runs every player tick, so it is the natural place to drive both counters instead of adding a separate tick handler.

I'll read the PlayerVariables attachment once, right after the null check, so the counters move even when no heat source is nearby. timertemp simply goes up by one. ability_count_down only goes down while it is above zero, so a whole-number count stops at zero and never goes negative. A test should tick the server and check that timertemp grows and that a positive cooldown falls to zero and stays there. Whether these changes need to be sent to the client still needs a look.